The bitmap helper class has grown several names for the same jobs. Limiting a size to the preview maximum and creating filled or copied bitmaps each go by different names in different effects. Effects like ResizeFilter should call one consistent set of helpers so that behaviour and the code stay uniform.

ResizeFilter computes a target size from the width and height parameters. When the aspect-ratio flag in boolParameters[0] is on, it derives the height from the width. It then caps the size with BitmapUtils.clampToMax and, only when the capped size differs from the bitmap's own bw × bh, builds the resized bitmap with BitmapUtils.resize. Other effects reach for fitToScreen, fitToMaxSize, createFilled, createFilledBitmap, createSolidLike, expandCanvas and copyBitmap for what look like the same few operations. The cause is the naming spread, not the logic. I'm folding these into the consolidated util.BitmapUtils. The size limit becomes getScaledSize and stretching becomes scaleBitmap.

In this file only the two call sites change. The unchanged-size check and the catch that leaves resized null stay as they are. I need to confirm that getScaledSize keeps the aspect ratio and the same limit that clampToMax used. OutsideFrameFilter's comment assumes a width of 1050 gives ratio 0.5. I also need to confirm that scaleBitmap always returns a new filtered bitmap. A test should check that an oversized request is capped, and that an equal size still yields null.